Invitation creation still reads the space's profile through the generic entity type in `app.model`. The project is moving away from that type toward specific model types such as the profile and contact types. Invitation creation should use the profile type directly so it keeps compiling and working once the old entity abstraction is gone.

In `CreateInvitationExec`, both entry paths (the contact-based one and the subject-based one) call `mSpace.getProfile()` and store the result in a variable typed `Entity`. They then read `getName()` and `getImage()` to fill `mName` and `mPeerId` when the profile is non-null. The only reason this code depends on `Entity` is that declared type. Elsewhere the same migration replaces `Entity` with `Contact` or `Group2`, so this file has to drop it too.

The simplest fix is to type the variable as `Profile` and import `app.model.Profile` instead of `Entity`. I probably need to confirm that `getProfile()` returns `Profile` and that `Profile` has `getName()` and `getImage()` with the same meaning. The null check stays as it is. Neither path changes in behaviour. Existing invitation tests should still pass, showing that the name and peer id come from the profile.